The web test session cannot yet exercise the Reporting tab properly. A report editor repeats the same labels for each data series (for example two "Name:" fields), and the session can only fill the first field after a label. It also cannot fetch binary content such as the generated chart image. Tests need both abilities to check saved reports and the chart that Generate serves.

Right now `set` resolves its field through `fieldAfter`, which takes the first `page.indexOf(">" + argLabel)` and throws "No label" if it finds nothing. When a page holds several nested editors with identical labels, only the first occurrence is reachable. I'll add an index: `set(label, index, value)` with `fieldAfter(label, index)` walking forward with `indexOf(..., at + 1)` that many times. I stop early once `at` goes negative, so an index past the last occurrence falls into the existing "No label" error. The old `set(label, value)` and `fieldAfter(label)` just delegate with index 0, so existing callers behave as before. I prefer an index to a more specific label or a field name because the test thinks in visible labels and the series editors are otherwise indistinguishable.

For the chart, `request` probably returns text, so a PNG would be corrupted. I'll add `getBytes`, which opens the localhost connection on `port`, sends the session `cookie` when there is one, and returns `readAllBytes` from the input stream. A test should fill the second series' fields by index, check config.xml and the reloaded report, then decode the served image with ImageIO.